Several local names in the board list screen do not match what they hold, and that makes the code harder to read. The request code passed to the board update dialog is named for "upload" although the dialog updates boards. A click listener parameter that is really the row position has a generic name. A list that collects board keys is named as if it held whole boards. Some adapter lookups also carry casts they do not need. Please tidy these names and casts so the code says what it does. The app's behaviour must stay exactly the same.

In BoardFragment, createUpdateDialog builds a BoardUpdateDialogFragment and sets this fragment as its target, passing INT_REQUEST_CODE_UPLOAD, which is 5. Nothing is uploaded, though. The constant goes with the update dialog, so the name points a reader the wrong way. The onItemClick handler names its third parameter intArg, but that value is the row position handed to getItemAtPosition. updateBoradListOrder fills arrBoardList with strBoardKey values only and then gives it to DatabaseQuery.updateBoradListOrder, so a name that says it holds keys is clearer. The drag-reorder block and deleteBoradListItem also cast the result of mListViewAdapter.getItem to ListItem. Since updateBoradListOrder already assigns getItem(i) to a ListItem with no cast, the adapter's getItem is typed, and those casts are just noise.

My plan is plain renames and cast removal. The constant becomes INT_REQUEST_CODE_UPDATE and keeps the value 5. Its one use, in createUpdateDialog, has to be renamed in the same step, and I should search the rest of the class for any other reference, such as an onActivityResult check on that code. The position parameter becomes intPosition, and the key list becomes arrBoardKeyList. I could leave the unusual spelling of updateBoradListOrder and deleteBoradListItem as it is or fix it. Renaming those methods would also touch DatabaseQuery and any callers outside this class, which makes the change larger. So I will stay with local names, fields and casts.

The cast inside onItemClick stays. There the item comes from AdapterView<?>.getItemAtPosition, which returns Object, so the cast is still needed. The casts I drop are only the ones on mListViewAdapter.getItem. The same kind of cleanup is worth doing in nearby files: the toolbar and catalog loader lists, loop index names, the cookie width variable and the text read in the edit dialogs. All of those are renames with no change in logic.

No behaviour changes. The request code value, the order of keys written to the database, and the toast that reads the board name before the item is removed all stay as they are. A real test has little to check here. The build must compile without warnings about the removed casts. Opening the update dialog, dragging a board to a new place, tapping a board outside sort and delete mode, and deleting a board should all behave as they did before.